On the photo frame screen, a photo capture that fails leaves the shutter button disabled for good. The user cannot try again without leaving and reopening the screen. The opposite happens when the camera fails to bind: the shutter is enabled even though no capture can work. Each press of the shutter also sets up a fresh shutter-sound player that is never freed. The shutter should be usable again after a failed capture, should stay off when the camera never became ready, and the sound should not leak resources over a session.

Today the click listener on camera_capture_button plays the shutter sound through a new MediaActionSound on every tap. It then disables the button and calls takePhoto. The comment says startCamera enables it again. That only happens once, inside the camera provider listener, after binding. It runs even when bindToLifecycle throws, because the catch block only prints the stack trace and then falls through to the line that enables the button. In takePhoto, onError only logs. A failed capture therefore leaves the button disabled while the user is still on the screen. On success the flow probably navigates away to the result screen, so re-enabling there does not matter.

I'll re-enable the button in onError, on the main executor that takePicture already uses, and update the click-handler comment to say so. In the bind catch I'll return from the Runnable so the enable line is skipped and the button stays disabled. I could re-enable on a timer or in onResume, but re-enabling from the failure callback ties it to the real outcome. For the sound, I'll keep one MediaActionSound as a fragment field and release it in onDestroy next to the executor shutdown. onDestroy already handles a null executor when URL validation fails. The sound field is non-null, so releasing it needs no guard. One edge case: onError calls requireView, which would throw if the view is gone by the time the callback runs. That still needs a look.

A test should make the capture fail, for example by putting a directory where the output file goes. It should press the shutter and check that the screen stays on the frame and the shutter is enabled again. After removing the blocker, a second press should reach the shooting result.